Addons can already settle the legs and draw single body parts through the voxel renderer's hooks, but they have no say in how worn armor is drawn on a player's voxel body. An addon that wants armor to appear gradually, or stay hidden until some condition holds, cannot do it. It should be possible for an addon to decide, for each armor piece a player actually wears, how far that piece is grown. A growth of zero should hide the piece, and a full growth should draw it. The default behaviour, with no addon involved, should remain fully grown armor.

The voxel renderer already exposes static hook fields that addons can replace. The neighbouring test shows this for settling the legs and drawing one part of any body. Armor is different: it is probably drawn at full size whenever it is worn. No hook lets an addon scale or suppress it per piece.

I want a functional interface nested in the renderer, `ArmorGrowth`, and a public static `armorGrowth` field that holds the current implementation. It would take the entity and the equipment slot and return a float growth. The default implementation always returns 1, so existing rendering stays unchanged. I am asking per worn piece rather than once per entity. An addon may want a helmet grown while boots are not, and asking only for slots that hold something keeps the calls cheap and meaningful. A value of 0 should produce no armor geometry for that piece. A value of 1 should draw it as today. The armor drawing code has to multiply or scale the piece's voxels by this value. It also has to skip drawing entirely when the value leaves nothing visible.

Edge cases: slots without an item must not be asked about. The hook should also be queried on the client's copy of the entity, the one the render frame sees, not on the server player. The test takes the client-level entity by id, equips an iron helmet directly on it, and checks that the proxy is called with that exact object.

The test needs `/authvoxel everyone on` so that Fay renders as a voxel body, plus a hit to make her visible in the frame. It replaces the hook with a proxy and counts vertices in the main buffer source's builder across one tick. It asserts that exactly one question is asked, for HEAD, while growth is 0. Then it sets growth to 1 and asserts that more vertices are drawn than in the hidden frame. Afterwards it restores the default hook and turns authvoxel off, so other tests are not affected.